The workout details list should show its series with the shared exercise details rows. Those rows tint their add and remove buttons with the app's colours, drop the header's add button for series passed in, and lock rows when edit components are hidden.

Today WorkoutDetailsObserver builds a WorkoutDetailsAdapter from session-active, finished, user id and centre id flags and stores it through fragment.adapter. I want it to build ExerciseDetailsAdapter instead. It would get four values: the view model's modified flag (series from the arguments), getHideEditComponents from the detail args, and the primary and button-text colours from customAppRepository. So WorkoutDetailsFragment needs a field of that type. The observer is Java and reads and writes fragment.adapter directly, so I expose it with @JvmField rather than a Kotlin property with accessors. It has to be nullable, because it stays null until the first serie data arrives.

Each new serie load replaces the whole adapter, dropping the old one's state. The execution-name branch and the observation branch (kind 3) already check for null before using the adapter, and they must keep doing that. Any other code that still expects WorkoutDetailsAdapter from this fragment needs a look.

A test should pin down three things. A serie load sets both fragment.adapter and the recycler view's adapter to the same new instance. A second load swaps that instance. An observation or name update that arrives before any load does nothing instead of crashing.